The notification-permission member of AccountabilityPerson uses the misspelling "Recieve", and that misspelling appears in the field, the four-argument constructor parameter, the setter and the getter. The API should read "Receive" everywhere. The same typo-cleanup pass across the project also fixes other misspelled names. The goal is to make the code easier to search and read without changing any behaviour.

AccountabilityPerson stores whether a person can receive notifications from me in mCanRecieveNotificationsFromMe. The value is set through setCanRecieveNotificationsFromMe, both directly and from the four-argument constructor, and it is read through isCanRecieveNotificationsFromMe. The only problem is the spelling. Searching for "Receive" misses these members, and the misspelling spreads to every caller. I am doing a straight rename of the field, the constructor parameter, the setter and the getter to the "Receive" spelling. I am not adding deprecated aliases under the old names. This is an internal app class, so keeping both spellings would only preserve the confusion. The rename goes with the other typo fixes in this pass, such as DATABASE_UPDATE_WORKOUTS, promptUserToAddAccountabilityPerson and isNetworkAvailable.

Because the public setter and getter change name, every caller in the project has to be updated in the same step, or the build breaks. Those are probably adapters or code that parse server responses, and I still need to find them. I also need to check for reflection or serialization that depends on the field name, for example any JSON mapping keyed on "mCanRecieve…". A compile of the whole project is the main guard. A small unit test should confirm that a value passed to the constructor comes back unchanged from isCanReceiveNotificationsFromMe, and that the setter still changes it.